The API client's static setup and its request interceptors call null-check helpers with unclear names, `d4.a_2.g` and `d4.a_2.f`. Anyone reading the code cannot tell what these calls do without digging into that class. The same helpers, and similar unclear types, are used across the networking and utility code. I want these checks expressed through the standard Kotlin runtime null checks so their purpose is obvious. The client's behaviour must not change: the same timeouts, the same interceptors and the same rebuilt requests.

The static block in ApiClient builds an OkHttpClient.Builder. Before each timeout call and the logging-level call it runs `d4.a_2.g(value, name)` on the argument: the `TimeUnit` passed to the connect, read and write timeouts, and `HttpLoggingInterceptor.Level.BODY`. Then it sets a one-minute connect timeout, a 30-second read timeout and a 15-second write timeout. Both request-rebuilding interceptors copy the tag map into `tags0` with `Collections.unmodifiableMap`. They then call `d4.a_2.f(tags0, "Collections.unmodifiableMap(LinkedHashMap(this))")`. The names carry no meaning, but the second argument gives away the role. With `g` it is a parameter name such as "unit" or "level", so `g` is a parameter null check. With `f` it is the source text of an expression, so `f` checks that an expression's value is not null.

I plan to map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and keep the message strings exactly as they are. I could drop the checks instead, since enum constants and the result of `unmodifiableMap` are never null. But that changes the code's shape for no gain and mixes a cleanup with a behaviour question. A straight replacement keeps each call site doing the same thing while making it readable.

One edge case is the exception type. If the existing helpers throw something other than what the Intrinsics methods throw, a caller catching a specific type would notice. That is worth a quick look, although none of these values can be null in practice. The Intrinsics class comes from the Kotlin standard library. OkHttp probably already pulls it in, but I should confirm it is on the compile classpath. The same sweep has to cover the other call sites. ConnectivityInterceptor, ConnectionKt, NetworkByteUtils, AppUtilKt and the sequence classes use these helpers or similar unclear types. There, `qb.k_2.l` becomes `StringsKt.contains`, `mb.a_2` becomes `KMappedMarker`, and `ob.b_2`/`lb.c_2` become `KClass`/`ClassBasedDeclarationContainer`. Each file also needs its imports updated.

A test should pin down that the built client still has a one-minute connect timeout, a 30-second read timeout and a 15-second write timeout. It should also check that the logging interceptor is at BODY level. Finally, the second interceptor should still attach `tags0.get(Object.class)` as the tag on the rebuilt request and proceed normally.